The redo continuation in the photo editor still decodes bitmaps through an unclear extension from an unrelated package, and it emits its completion through the old event type. The view model's screen-state stream now expects the new editor state type. Redo should decode the restored image with the project's own bitmap utility, signal completion in the type the view model now expects, and behave as before.

Right now RedoChangeContinuation pops the redo entry and pushes it back onto editHistory. It sets the erase flag and decodes the entry's image with viewModel.context2.decodeBitmap, which is imported from an oddly named package b1. It keeps the current imageId when the entry carries none, re-adds the deleted ids and emits them. Then it calls emitScreenState with EditorEvent.RedoDone from mn. The view model's mutableScreenState is now typed as EditorScreenState, so that call no longer fits. The sibling continuations for undo, pickup, revert and AI scan are being moved the same way.

I am only switching the decode to BitmapUtils.decode(viewModel.context2, image) and the event to EditorScreenState.RedoDone. The null-image path and the keep-current-imageId behaviour stay as they are. RedoDone maps to Redo through toScreenState, so the observer should still see a redo. A test should check that after redo the bitmap, removed ids and emitted state are right.